In the channel preview screen, every new preview builds a fresh player, and the previous one is thrown away without being released. Browsing through many channels therefore piles up live players and their decoders and resources. The replaced player should be released each time a new one takes its place.

Right now the preview path calls initPlayer for each item with a non-empty stream_url. The comment there even admits that the player made by the previous call, or by onViewCreated, is replaced without release. initPlayer simply assigns a new player built with a new DefaultTrackSelector. The old instance keeps its codecs, threads and any loading network stream, and it may even keep playing audio. I want the release inside initPlayer itself, as player?.release() at the top, rather than at each call site. That way every path that rebuilds the player, including the preview call and onViewCreated, is covered in one place. The safe call handles the first build, when player is still null.

The comments on the preview call and on initPlayer need rewording to say the replaced player is now released. I should check the other code that releases the player, probably in onStop or onDestroyView, to be sure a later release on the new instance is not disturbed. A test should switch previews several times and check that each earlier player instance has been released, while only the current one stays active.